On the WhatsApp chats tab, a row deleted while the list is filtered by search comes back once the filter is cleared. Also, a newly arrived message does not show up in search results. The list and the search should always reflect what is stored, so deleted chats stay gone and new ones can be found.

At present, when a new message arrives, the code appends chatWAModel to chatWAModelArrayList and calls notifyDataSetChanged on the existing adapter. The adapter probably keeps its own copy of the list to filter against, so that copy never gets the new row, and search cannot find it. changedata() builds a fresh ChatWAProgrammingAdapter, but it builds it over whatever chatWAModelArrayList holds in memory. After a delete on a filtered list, that in-memory list can still hold the removed row, and it reappears.

I want changedata() to reload chatWAModelArrayList from viewAll() before it builds the adapter, so the database becomes the single source. The new-message path then calls changedata() instead of notifying the old adapter. I could patch the adapter's search copy directly, but that would split the state across two places. Because changedata() now replaces the list, the local add just before it no longer matters, and the order of rows will depend on viewAll(). I need to check that the delete paths save to the database before changedata() runs. Tests should cover a delete made while filtered, followed by clearing the filter, and a message arriving that a search then finds.